The medication refill screen no longer fits the reworked titled-activity base class that the other screens now use. Its overrides still use the old hook names for layout, view setup, data loading, saved state, activity results and error display. Those hooks no longer line up with what the base class calls, so the screen cannot build or run as intended. The pickup date picker and the date helper it relies on have also changed shape. The refill screen should behave exactly as before: it loads preferred pharmacies once, survives recreation, handles the payment result, and rejects past pickup dates.

Right now MedRefillActivity hooks into its parent through onCreateActivity, getLayoutResourceId, onContentReady, onRefresh, hasPharmacyData, showContent, getEmptyState, isItemEnabled, onSaveState and onActivityResultReceived. It reports failures with showError. The new TitledMyChartActivity drives the screen differently. onCreate calls setupActivity, which sets the content view from getLayoutId. onPostCreate then runs updateTitle and setupViews, and calls loadContent if isSetupComplete. Data moves through loadData, isDataLoaded and onDataLoaded. Because none of the old names override anything anymore, the work is a mapping from each old hook to the one that now fills its role.

The mapping is mostly one to one. The title, theme and pickup-display setup that ran in onContentReady belongs in setupViews, which runs once before content loads. onRefresh's fetchPreferredPharmacies becomes loadData. hasPharmacyData becomes isDataLoaded and still returns pharmacyDataLoaded. showContent becomes onDataLoaded. getEmptyState and isItemEnabled become getRetainedObject and restoreRetainedObject, still returning null and false. onSaveState becomes saveState, and it keeps the rule that pharmacy lists are saved only after they have loaded, so a restore does not fetch again. onCreateActivity becomes a plain onCreate that calls super.onCreate first. Since setupViews runs in onPostCreate, the empty pickup selection and texts set up in onCreate are still ready before the views are built. Every showError becomes handleError with the same arguments.

The activity-result path needs care. I am moving from the intercepted onActivityResultReceived to the framework's onActivityResult, and that override must call super.onActivityResult before it checks MEDREFILLPAYMENT_REQUEST. Otherwise anything the base classes or fragments expect from results would be silently dropped. In the pharmacy response handler I keep setLoadingVisible(false) and then call onDataLoaded directly, because pharmacyDataLoaded is already set there. The base class comment suggests calling loadContent again instead. That would probably land in the same place through isDataLoaded, but whether it also re-runs loadData still needs a look.

Two methods lose their @Override because the supertypes no longer declare them. isLoadingPending stays as a plain method returning false. onPickerCanceled stays too, since its dismissReason logic still matters, but I still need to check who calls it now. The date picker listener now delivers onDateSet instead of onDateSelected. The signature is the same and the body changes only at its DateUtil.clearTime call, keeping the rule that negative values clear the pickup date and time.

DateUtil.clearTime now takes a Date and returns a new one instead of mutating a Calendar in place. This is an easy place to add a silent bug: calling it and ignoring the result would leave dateNow holding the current time. So I set the Calendar's time from the returned Date. That keeps the existing bound intact, where today's midnight moved back one millisecond lets any moment today pass and makes yesterday fail and reopen the picker.

Tests should pin down several things. The pharmacy fetch happens once on first creation and not again after recreation with saved lists. The payment result is still picked up through onActivityResult. Choosing today is accepted and choosing yesterday reopens the date picker. A cleared selection removes both pickup date and time. Service errors from the fetch, the submit and the XML build still reach the error display.